The About screen's version-check callback implements a nonstandard `Function1` interface and gets its label text through a helper whose name says nothing. It should be a plain Kotlin one-argument function, and the string lookup should read clearly, so the callback is easy to follow and fits callers that expect standard function types.

`AppVersionCallback` receives the version-check result and switches three views. It implements `Function1` from `functions2`, not Kotlin's own type. In the branch that marks the app as current, it clears the loading view's animation, shows `mAppVersionLatestView` and hides `mAppVersionNewestView`. It fills the label with `c.J(activity, R.string.user_about_app_version_latest_version)`, a name whose meaning is unclear. If I drop the `functions2` import, `Function1` resolves to the standard Kotlin type with no other change to the class header. I am replacing `c.J` with the descriptively named `c.getString` taking the same arguments, rather than inlining `activity.getString`. That way this class matches `AboutLoadingAction`, which sets the same label the same way, and the two call sites stay in step.

Behaviour should not change. The other branch still stores the version so the click handler's variant 0 has something to open. Callers that pass this callback need checking, because they must now accept Kotlin's `Function1`. A test should confirm that the current-version branch shows the latest-version label with the correct text, hides the newest view and stops the loading animation.